The test helper object BluetoothScreens has grown into a catch-all. It holds Bluetooth-specific fixtures such as `adapter`, `device` and `found`, next to generic app-level helpers like `app`, `prefs` and `idle`. The generic helpers should be reachable from a separately named test helper, MainScreens, so that tests unrelated to Bluetooth state can depend on them without going through the Bluetooth fixture object.

Right now this test imports `app` and `prefs` from BluetoothScreens, alongside the genuinely Bluetooth-related `adapter` and `device`. I want the general-purpose helpers (`app`, `prefs` and `idle`) to live in a MainScreens object in the same `ui` test package. Bluetooth-specific helpers like `adapter`, `device`, `found`, `broadcast`, `waitUntil`, `afterInterstitial` and `tapOnMainScreen` stay on BluetoothScreens. The bare `BluetoothScreens` import stays here, probably for calls like `grantAndEnable`.

Every test that imports the moved members has to switch its import to MainScreens.app, MainScreens.prefs or MainScreens.idle at the same time. Otherwise compilation fails once those members leave BluetoothScreens. I'd rather update the imports than keep forwarding aliases, so there is one home for each helper. I still need to check that `prefs` and `app` behave identically from their new location, with the same instance and the same reset between tests. No new test is needed: the existing assertions in this widget test pin the behaviour.